When the grouped-stops screen loads the trip's stops again, each stop's items get appended a second time. A stop then shows duplicate items, so stop 2093, which has three items, reports more. Reloading should leave each item present once, just as reloading leaves each stop present once.

Today addParadaItems in ViajeParadaItem hydrates the JSON array and calls addAll on ParadaItems. That appends blindly. Its own comment says ParadaItems must be initialized by cleanCache first, but the grouped list reads the stops again without that reset, so items that are already cached pile up. addParada apparently upserts stops already, so the fix follows that pattern: for each hydrated item, look up the existing one with getParadaItem(getIdParadaItem()) and replace it in place at its index, or append if it is missing. Clearing items per stop before adding is the other option, but that could drop items the caller didn't resend, and it breaks the symmetry with stops.

An edge case: if getParadaItem returns null for an unknown id, indexOf(null) should give -1 unless the list holds nulls, and then the item is appended. In ListadoParadasAgrupadasTest, once the cards have loaded I'll assert that getParadaItems(2093) has exactly three items.